Logging in the web-view download code is inconsistent. This file logs at debug level through calls shaped like the platform's short-form logger. The related download utility logs through a differently named info call. Each file follows its own convention, so log output cannot be filtered or switched off in one place, and readers have to remember several spellings for the same thing. I want every log call in the download flow to go through the project's single logging facade with clearly level-named methods. Tags, messages, levels and download behaviour must stay exactly as they are.

Today FunctionWebViewDownload logs each step of the download flow with Log.d under the tag "selfwebview". These steps are the "downloadfile" entry, the "invalid file name" rejection from isInsideSaveDir, the "cunzai" branch when httpDownLoad.isFileExist finds the file, and the "yes"/"no"/"ioexception" outcomes of the first attempt. They also include the "two_" outcomes in reDownloadFile, the "reDownloadFile_no" branch that dismisses progressBarDialog, and the "runclickjs" message after DownLoadFile. DownLoadUtil, which takes part in the same flow, logs through Log.logInfo instead. These are two spellings for what is meant to be one logging surface.

The cause is that no single naming convention exists. The project's logging facade is probably being standardised on methods named after their level, which here means debug for this file and info for DownLoadUtil. Every caller has to move with it. I keep the existing level in each file. This file's calls were debug-level and stay debug. DownLoadUtil's calls were info-level and stay info. I don't promote or demote anything in passing, because doing so would quietly change what appears in release logs.

I considered leaving this file on the short form and only fixing DownLoadUtil. That would keep the inconsistency the task is about. Adding a second alias to the facade is no better, because the point is one name per level. So the change is a mechanical rename at every call site. Tags and message strings, including the concatenation of fileUrl and sFileName in the runclickjs message, stay character for character the same, so anyone grepping existing logs still finds them. The surrounding control flow is untouched. That covers the writeToDataBase and StartIntent calls, the 403 handler posts, reDownloadFile in the IOException path, and the dialog dismissal.

What still needs a look is which Log this file actually resolves to. If the import points at the platform logger, the new method name won't exist there. The import then has to switch to the project facade, and I need to confirm that the facade gives debug the same (tag, message) signature. The other files that change alongside this one need the same check. I also have to confirm that no remaining call uses the old names, or the build will break once the old names are gone.

For testing, the main guarantee is that the project compiles with no leftover old-style calls. Beyond that, a test routing the facade to a capturing sink could drive the invalid-file-name path. It should check that exactly one debug-level entry appears with tag "selfwebview" and message "invalid file name", and that no file is read or written.